The news push notification code passes raw integers for view visibility (8, 0) and compares the SDK level against a bare 26. These magic numbers make it hard to see which views are hidden or shown, and which platform release gates the notification channel check. Readers and reviewers should be able to see intent at a glance, matching how the rest of the app is being tidied.

In NewsPushNotification, when an icon bitmap is available the code calls setViewVisibility on news_push_fallback_image with 8, and otherwise calls it on download_sheet_row_icon with 0. Those values are View.GONE and View.VISIBLE. Further down, the notification-channel block runs only when SDK_INT is at least 26, which is Build.VERSION_CODES.O. The existing comment already says that channels exist only from API 26. The behaviour is correct. The problem is readability: someone has to remember the constant values to follow the fallback-image logic. The same cleanup is happening in several other classes, such as SimpleWebviewWrapper, WebPage, AnchoredPopupView and FacebookLoadingPresenter.

I'll swap each literal for its named constant and add the android.view.View import. RemoteViews.setViewVisibility takes the same int values, so nothing changes at runtime. I considered wrapping the visibility logic in helpers, but that goes beyond a pure rename. The one risk is putting the wrong constant in, so I'll check each one against its literal: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE, 26 is O. No new tests are needed. Existing notification tests, if there are any, should still pass unchanged.